Loading DataLabelAlign fails: its static initializer throws while decoding its name table when the packed strings are empty, so the class, and anything that touches it, cannot be used. The class should load cleanly, leaving empty names rather than null ones.

The static block walks `packed` and then `packed2` in `while (true)` loops. The first pass increments the position from -1 to 0 and takes a substring of 7 or 5 characters. Both strings are empty, so the first substring call throws a StringIndexOutOfBoundsException. That aborts class initialization. `toXorChars` has a related flaw: its `chars.length < 2` test also matches an empty array and then writes to `chars[0]`. I intend to guard each loop with an emptiness check on its own string, fill `names` with "" up front so unfilled slots are not null, and narrow the `toXorChars` test to exactly one character.

I am guarding the loops rather than deleting them or catching the exception. That keeps the decoding path working if the packed data ever becomes non-empty, and it does not hide real faults. Several other classes use the same decode pattern and need the same loop guard and fill, and some of them also need the narrowed test. A test should check that DataLabelAlign initializes without error, that every `names` entry is non-null, and that `toXorChars("")` returns an empty array.